When a player joins or leaves a room, the "join the game" and "exit the game" notices go into the team-select stage's chat queue, but the chat area on screen does not update. Restarting a team-select stage clears the queue and still shows the old messages. The visible chat should always match the queue, so players see who arrived or left.

In the handler, the join and exit branches build a chat message with the player's name and either "join the game" or "exit the game", then call stage.addChat(msg) on whichever team-select stage is active, StageTeamSelect or StageTeamSelectA. Nothing tells the view to redraw afterward, so the queue changes and the display stays stale. The same problem exists in each stage's reStart, which calls initTeamSelect and clears chatQueue without redrawing. There are six team-select variants with this reStart: StageTeamSelect, A, T, X, Y and Z.

I'll have each team-select stage expose refreshChatView. I'll call it right after addChat in all four join and exit branches, and after chatQueue.clear() in every reStart. I could make addChat refresh the view on its own. I'd rather check first whether other callers batch several adds, which would make that wasteful. Whether refreshChatView needs the UI thread also needs a look. A test should confirm that a join or exit notice appears without any further input, and that the chat shows empty after reStart.